The incoming-call screen has private helpers whose names do not match what they do. One is called "stopNotationService" but stops the incoming-call notification service. Another is called "toGetPersonContactPermission" but checks the microphone (record audio) permission before answering a call. The "Try again" dialog calls it too. These names send readers looking for contact-permission logic that does not exist in the call flow. I want names that say what each helper does, with no change in call behaviour.

Today `stopNotationService` builds an intent for `IncomingCallNotificationService` and stops it. It runs in three places: when the call is accepted from the notification (after `stopRinging` and before `saveCallState(24)`), on the reject path after `AcceptCallService` is stopped, and during teardown once `mTelnyxClient` is nulled. "Notation" looks like a misspelling of notification. `toGetPersonContactPermission` checks `Manifest.permission.RECORD_AUDIO` through `XXPermissions.isGranted` and proceeds to `toAnswerCallInfo` when granted. Its only other caller is the positive "tryagain" button of the permission dialog. Nothing about contacts is involved.

I could leave the names and add comments. But these helpers sit on the accept and reject paths, and a wrong name there costs more than a comment can fix. Both methods are private, so renaming them to `stopNotificationService` and `toGetRecordAudioPermission` only touches call sites in this class. I don't see a need to keep the old names as wrappers. The method bodies stay exactly as they are.

Other classes probably carry the same old permission-helper name, for example the country-line and contact screens. Each of those needs a look at which permission it really checks before it gets a new name. A name taken from the call screen may not fit a method that checks contacts. For tests, the project still has to compile. I would also pin down three behaviours: accept, reject and teardown each still stop the notification service, and "Try again" re-runs the record-audio check before answering.